The hello view pager fragment is written against method names that aren't the real AndroidX, ViewPager, Otto and AppCompat APIs: single-letter lifecycle overrides, accessors like x(), N() and D(), and a nested listener type named f_2. It also still refers to the old menu item type and an outdated ThemeManager colour getter. As a result it probably won't build, and its lifecycle hooks, bus registration and pager wiring can't be trusted to run. It should use the standard framework and library calls and the project's current types, so that it builds and behaves like the other fragments.

Today this fragment overrides methods called c(Bundle), ka() and ha(). It reaches its host through x() and N(), and its child fragment manager through D(). It registers with the bus through b(this) and c(this), refreshes the adapter with c(), adds a pager listener with a(...), and selects a tab with g(). The pager listener field is typed ViewPager.f_2, and the drawable lookup goes through a class path b.a.a.a.a_2. None of these names match what AndroidX Fragment, ViewPager, TabLayout, Otto or AppCompat expose, and it is unclear what they were meant to resolve to. So the @Override annotations probably don't compile. Even if they did, the framework would never call them as onCreate, onResume or onDestroyView.

From the comments and call order the intent is clear. c runs injection before view creation, so it is onCreate. ka re-measures the pager when the fragment comes back, so it is onResume. ha unregisters the bus and stops the presenter before the parent tears down, so it is onDestroyView. x() is getActivity(), N() is getParentFragment() and D() is getChildFragmentManager(). On the bus, b and c are register and unregister. On the adapter, c() is notifyDataSetChanged(). On the pager, a(...) is addOnPageChangeListener, and the tab's g() is select(). The drawable call is AppCompatResources.getDrawable, which needs its import.

I'm mapping each call to the real API one for one rather than adding wrappers or helper methods in BaseEventFragment. The same renaming is going on in BaseEventFragment, SpeakerPagerFragment and ExhibitorFragment: onViewCreated, getArguments, fromJson, onDetach and the same OnPageChangeListener type. Staying consistent with them keeps the codebase uniform. Adding a layer would hide the lifecycle that readers expect to see.

Two changes are not framework renames. getPrimaryItems and getSecondaryItems must return List<ActivityItem> instead of List<MenuEntry>, to match whatever the base class now declares. I still need to confirm the abstract signatures in BaseEventFragment agree. The Primary colour for the login button now comes from ThemeManager.colorFor instead of getColor. That lines up with ThemeManager's other renamed method, setBackgroundRole, but I should check that colorFor exists with that signature. The GradientDrawable cast still relies on rounded_corner_login_logout inflating to a GradientDrawable, and that holds only if the resource is unchanged.

The behaviour should be preserved exactly. showProgress, showEmptyState, showTabs and onUserProfile still return early when there is no activity. The back-press logic returns false when the root content fragment has a back stack, and otherwise moves from tab i to i-1 when i is above 0. showPages still sets the adapter on the pager, sets initialPage, adds the shared listener, keeps three offscreen pages, sets up the tab layout with three tabs per screen, and notifies the adapter. The register call in the view setup and the unregister in onDestroyView must stay paired, so the comment that mentions ha should now point at onDestroyView.

Tests should pin down the lifecycle wiring. After resume, the pager gets a layout request. After the view is destroyed, the bus no longer delivers to the fragment and the presenter's stop has been called. The UI-posting methods should do nothing, without crashing, when the fragment is detached. showPages should leave the pager with offscreen limit 3 at initialPage. A back press on tab 2 should select tab 1 and return true, while a back press on tab 0 should not be handled here. getPresenterHost should return the parent fragment.